The inflight history tests never cover a periodic-exception threshold set that has a time window. A set can be given a start and a stop time of day, and it should only be evaluated while the current time falls between them. Today nothing checks that such a set is actually evaluated and logs exceptions inside its window. A regression here would silently stop alerting, so we want a test proving that a windowed set still produces periodic exceptions when the time of day is inside the window.

The existing tests in InflightHistoryTest start a server with SQL_BASED inflight monitoring and a short PERIODICEXCEPTIONINTERVAL of 10. They start periodic processing through a ManagedSessionPool with a threshold entry, generate load, and poll getPeriodicExceptionLog until something is logged. None of them sets PETS_STARTTIME or PETS_STOPTIME on PE_THRESHOLDSET, so the code path that decides whether a set is inside its time window is never exercised.

I'll add one test that reuses the same shape. It uses a single APPL349 criterion, GREATER in MINUTE mode, with a warning of 150 and a problem of 10000. After processing starts, it updates the threshold set so its window runs from 00:00:00 to 23:59:59. That covers practically the whole day, so the result doesn't depend on when the suite runs. A narrower window would make the test flaky, and a window that wraps past midnight is a separate edge case I'll leave out. I set the window through a plain UPDATE because, as I understand it, the table's trigger notifies the server of the change. It's worth checking that the trigger really does this, so the running processor picks up the window without a restart. One limit remains: a run exactly at 23:59:59 or later sits outside the window, but that gap is very small.

For load, the loop inserts 50 rows into APP.ORDERS and commits each one, waits 2 seconds, and repeats until something is logged or 90 seconds pass. The test asserts that at least one entry was logged and includes the server log in the failure message. The pool is logged off and the server is stopped in finally blocks.